Fragments and dialogs mark their lifecycle and callback parameters with the unclear annotation names N_2 and P_2 from package m. Nobody can tell what these mean when reading the code. Use the standard AndroidX nullability annotations instead, so readers and tooling understand nullability directly.

Right now SpliceModeFragment imports m.N_2 and m.P_2. It puts N_2 on captureBitmap's Consumer callback and on the View in onViewCreated, and P_2 on the savedInstanceState Bundle. The placement shows what they mean: N_2 goes on arguments that are always present and P_2 on the Bundle, which may be absent. So they act as non-null and nullable markers under names that say nothing. Switching to androidx.annotation.NonNull and Nullable makes that meaning plain and lets lint and Kotlin callers read the nullability. The methods themselves behave the same.

The same swap has to happen in every class that uses these names. Some write the fully qualified @m.P_2 inline and import only N_2, so each of those needs its own form handled. After that, a search should find no remaining use of m.N_2 or m.P_2. There is no runtime behaviour to test. Checking that the project compiles, and that lint sees the annotations on overridden methods like onViewCreated, is enough.